The file list binding matches the page and vm variables against bare numbers: 41 for vm, 34 for page. If the set or order of data binding variables changes, these numbers silently point at the wrong variable, and setVariable stops assigning or notifies the wrong property. The binding should refer to the variables by name so it stays correct when ids shift.

FragmentFileBindingImpl.setVariable compares the incoming id to 41 to call setVm and to 34 to call setPage. Any other id falls through to the else branch. setVm and setPage mark dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with the same literal ids. These numbers only hold for one particular numbering of the binding variables. The project has many bindings that share that numbering; others use 40 for viewModel, 11 for item, 15 for onClickBack and 17 for onClickClose. So adding or renaming a variable anywhere probably shifts these ids and breaks this class without any compile error.

I will import the app's BR class and use BR.vm and BR.page in both setVariable and the two notify calls. Keeping the constants in sync by hand would just move the same fragility somewhere else. The dirty-flag bits stay as they are, because they are local to this class. The sibling bindings need the same treatment for viewModel, item, onClickBack and onClickClose. It is worth checking that BR really declares vm and page. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the value, and that an unknown id goes to the else branch.